The image interface extends IInterface and can be handed across a Binder boundary, but its getters do not declare RemoteException. Callers get no compile-time prompt to handle a remote call failing. The accessors should declare that failure so callers deal with it.

ImageInterface extends IInterface, and its own doc says implementations can cross a Binder boundary. Yet getCallback, getScale, getUri, getWidth and getHeight declare no checked exceptions. A proxy implementation cannot throw RemoteException from them without wrapping it. Callers are also never reminded that a remote call can fail. I will add "throws RemoteException" to each of the five accessors and import android.os.RemoteException. This matches how AdServiceInterface2's getVideoController is being treated. I'm choosing a declared checked exception over an unchecked wrapper because that is the standard Binder convention.

Adding a checked exception is source-breaking. Every implementer compiles fine, since it may throw less. But every call site that uses these getters now has to catch RemoteException or declare it itself. I still need to look for those call sites, probably in the native-ad and image-loading code, and update them.

A test should mock ImageInterface to throw RemoteException from getUri or getScale. It should then check that the calling code handles the failure without crashing.